The token DCA dialog's body is built inline inside the dialog composable, which has grown too large to follow. I want the whole body (the "DCA - <token>" title row with its Close button, the token-and-direction card, and the order card below it) to live beside the existing token-and-direction content, driven entirely by state the dialog passes in. Both cards must share the same state, so a token or side picked in the first card shows up in the order card and reaches the caller. Nothing the user sees should change, including the red/green border that follows buy or sell.

Right now this file has one class, TokenDcaDialogContent. Its constructor takes the chart token, the token list, MutableState handles for the selected token and the side, an isXrpToken flag, and State handles for the XRP balance and the token balances. It exposes a ColumnScope.Content() extension that draws the hint header, the token picker and buy/sell chips, and the CoinInfoCard when a chart token is set. The title row, the two bordered cards and the order form are all still assembled in the dialog composable. That composable reads most of its AppState flows through `by` delegates, so it holds plain values rather than State handles. Plain values cannot be passed into a class and still track updates.

My plan is to move the whole body into this file as a class under the TokenDcaDialogContent name. Its constructor takes every handle the dialog owns: preset, onDismiss, onStarted, side, selected, the amount, percent, sell price, minutes/days/hours and trades fields, the slippage text, the wallet, activeAccountId, dcaJobs, the scope, the context and the message. The existing token-and-direction content becomes the first card's body under the working name TokenDcaDialogCard1. I would like a clearer name for it, but I keep the change focused for now. I give it an invoke(columnScope) entry point instead of the ColumnScope.Content() extension, so the outer class can call it from inside a DcaCard content lambda with invoke(this). The order card goes through TokenDcaCardContent in the same way. I still need to check that TokenDcaCardContent takes exactly the arguments in the order I pass them, and that DcaCard's content lambda really gives a ColumnScope receiver.

The dialog has to switch from `by` delegates to the raw State objects for wallet, xrpBalance, tokenBalances, dcaJobs and activeAccountId. Its reads then become .value: the LaunchedEffect key, the committedXrp remember, and the runningOnOtherAccount comparison. AppState's xrpBalance is probably nullable, so the parameter type becomes State<BigDecimal?> in both classes. Any arithmetic on it in the coin info text must handle null. The picker's callback parameter is now onSelect and CoinInfoCard's balance parameter is now held. Those composables probably change their names alongside this, and I need to confirm their signatures match.

For the layout, I put padding(10.dp) before verticalScroll so the margin stays fixed and only the content scrolls when both cards are taller than the dialog. A Column with 8dp spacing holds the title row and the cards. The title is "DCA - " plus preset.name with a leading "$" removed. It takes weight(1f), stays on one line and ends with an ellipsis, so the Close TextButton always fits. Both cards use 12dp by 6dp content padding so their contents line up.

Colour rules need care. The first card's border is terminalRed only when side.value is exactly "sell". Anything else, including an empty string or "Sell", gives terminalGreen. The order card's border stays terminalAccentDim no matter the side. Only the accent color handed into it follows the side. Because invoke() reads side.value, switching the chip recomposes the border.

A test should check several things. It should check that toggling side between "buy" and "sell" flips the first border between green and red while the second stays dim. It should check that choosing a token in the first card updates the same selected handle the order card and the caller see. It should check that Close calls onDismiss, and that a "$"-prefixed preset name renders without the "$". It should also check that a null XRP balance does not crash the coin info card.